MainActivity spells out the fully qualified androidx.core.app.NotificationManagerCompat in two places, in onResume and in the teardown method, to cancel the NotificationHelper notification. That inconsistent style makes the lifecycle code noisier to read than the rest of the class. The calls should read cleanly, with no change in behaviour.

Right now onResume and the teardown method, which releases IntersAdsComponent, marks the main activity as not alive, and clears AppComponent, each call androidx.core.app.NotificationManagerCompat.from(this).cancel(NotificationHelper.NOTIFICATION_ID) using the full package path inline. Everything else in the file relies on imports, such as ActionBarDrawerToggle and DrawerLayout from androidx. So these two spots stand out, and they repeat a long qualifier for the same class. This is purely a readability fix: I import the class once, next to the other androidx imports, and shorten both call sites to NotificationManagerCompat.from(this).

Nothing else needs to change. The same class, argument, and notification id are used, so cancellation still happens on resume and on teardown exactly as before. I still need to check that no other NotificationManagerCompat is imported or declared in this file, since that would make the short name ambiguous. A successful compile confirms the name resolves correctly. A behavioural test adds little here, though an existing check that the notification is cleared on resume would still apply.